Callers of DbManager and DatabaseHelper use different pairs of names to open and release a database: some use open/close, others use openSession/closeSession, openConnection/closeConnection, or releaseSession/releaseConnection. This makes the code harder to read and search, and it is easy to pair the wrong calls. The goal is one consistent open/close naming for both helpers, used at every call site, including the two database blocks in WebUrlFragment. Behaviour must not change.

In WebUrlFragment, the book-info parsing block and loadPage both open a DbSession through DbManager and a DatabaseConnection through DatabaseHelper. Each then closes both in a finally block. This fragment uses plain open() and close(). Other callers use openSession/closeSession, openConnection/closeConnection, or releaseSession/releaseConnection. The work is the same everywhere: acquire one or both, do the work, release them in finally. Only the names differ, so the fix is to settle on one pair and use it at every call site.

I'm standardizing on openDatabase() and closeDatabase() for both DbManager and DatabaseHelper. Those names read the same on either helper and match what the calls do. I could instead keep the type-specific openSession/openConnection pair. But then the two helpers would still expose differently named methods for the same lifecycle, and the symmetry in every finally block would be lost. In this fragment I change only the method names. The try/catch/finally structure, the order of acquisition, and the order of release stay exactly as they are.

The rename has to reach every caller. That includes StatisticIntentService, GlobalReceiver, BookLoader, BaseActivity, QRActivateCallback and BookSetFragment, plus the helper classes themselves. Any old name left behind will fail to compile, so a clean build is the main check. I still need to look at whether the old method names had subtly different semantics, such as reference counting, before merging them. A test should confirm that an open followed by a close leaves both helpers in their released state, including when the work inside the try block throws.